Every test class in the sample shop app keeps its own private helper for "run the main looper until a condition holds". The copies differ in poll counts, sleep intervals and failure messages. I want one shared wait used by all tests, so timing and failure behaviour are consistent and maintained in one place.

In LoginSettingsTest the private waitUntil hands the condition to MainScreen.settle and then asserts it with assertTrue. The other suites do the same job differently. SupportChatTest calls its copy await. QuickReplyTest polls 1000 times with a 20 ms sleep. ChangePasswordTest and RequestCodeTest poll with a 10 ms sleep and throw an AssertionError. An internal waitUntil in another test package ends in error("Condition not met"). So the same wait can behave differently depending on which file a test is in. I'll put a single waitUntil in the ru.evlaria.clients.brand.sampleshop package, next to MainScreen, and have each test import it.

In this file the call sites already use the name waitUntil, so only the import and the private helper change. The local idle() helper stays because other code here uses it. I still need to check whether assertTrue is still used here and drop the import if it isn't. The shared helper must fail the test when the condition never holds, so the existing suites should keep passing as they are.